The test base class is the only place that knows which extras the match screen needs. Tests that need the intent itself, without launching the screen, have to rebuild it by hand with the key strings copied over. These copies can drift from what the lists send. Tests should get that intent from one shared place.

Today `homeController` in `FeedTest` builds an Intent inline with the four extras "MatchId", "Match", "MatchType" and "MatchT". It then hands the intent to Robolectric and tracks the controller. Match screen tests that need the bare intent have to spell the same keys out again. `MatchScreenTest` does this for `closeBeforeFailuresArrive`, which takes an activity class and an intent rather than a controller. If a key name changes, such a copy silently sends the wrong extras.

I'll pull the intent construction into a protected static helper on `FeedTest` that takes the same four arguments. `homeController` will call it, so both paths share one definition. Static fits because the helper needs no test instance state. Then `MatchScreenTest` can use the helper in its loop over "Test" and "ODI" and drop its `Intent` import. The launch behaviour of `homeController` stays the same. The existing tests should still pass unchanged, which is enough to check the refactor.